The quiz screen's swipe handler matches on the bare number 3. A reader can't tell which gesture that means without opening the gesture filter. The timed quiz screen has the same problem. The swipe cases should name the direction they mean, so the advance-on-swipe rule is clear and won't break quietly.

Right now onSwipe in the quiz activity switches on the direction and handles only case 3. When myapp_flag is false and myapp_qid is below myapp_counter, it moves to the next question. The comment calls this "direction 3", which says nothing about which way the finger moves. MyApp_SimpleGestureFilter defines SWIPE_LEFT, and that is the right-to-left swipe this case is meant to catch. I'll use that constant as the case label. Because it is a compile-time constant, it works in a switch and behaviour stays exactly the same. I'll also reword the comment to say "right-to-left".

The timer quiz activity has the same literal. Its bare 1 and 2 cases should become SWIPE_UP and SWIPE_DOWN, and I should confirm those constants really hold 1 and 2. Its fall-through into return stays as it is. A test should check that a left swipe on an answered question, while questions remain, still starts the next question. It should also check that the last question, where qid equals counter, does nothing.